Collecting a paper and paging through its questions on the local exercises review screen sends an empty member id, so the server cannot tell which user is acting. A collect lands on no account, and the question list is not loaded per user. Both requests need to carry the logged-in member's id.

Both the collect request (what == 10040) and the paged question request (what == 10083) in LocalExercisesLookActivity call setMember_id with AppState.getInstance().emptyString. That field's name says it is a blank placeholder, not the user's identity. The collect bean also sets type "T", epaperId and the other fields, but with no member attached the server has nothing to tie the collect to. The fix is to read AppState's memberId, the same field the other request builders in this set move to (collect listeners, MyQuestionFragment, LocalExercisesActivity, CoudetailsActivity). That keeps every call consistent and avoids any lookup of its own in this class.

I also change initView from private to protected so a subclass can override or reuse it. That matches the change to initViews in LocalExercisesActivity. One edge case: if nobody is logged in, memberId may be null or empty. I should check how AppState fills it. curPage is still sent unchanged. A test should confirm that both beans carry the stored memberId.